When the app comes back from the background and a newer version exists, the home screen briefly shows the update prompt, but it disappears as soon as the notice check, which runs on every resume, gets its answer. The user loses the offer to update without ever touching it. The prompt should stay up until the user deals with it, whatever order the notice answer and the prompt arrive in. The existing home test checks the prompt too early to catch this, so it needs to hold until the notice request has really been answered.

In `MainActivity`, the callback for the notice request starts by calling `DialogUtil.closeDialog()` before deciding whether the announcement page takes over. That request fires on every `onResume`, so on a return from the background it races with the update check. If the update prompt is already up when the notice answer arrives, that close call probably dismisses it, because it looks like a blanket "close whatever dialog is up" call. I still need to confirm how `DialogUtil` tracks its dialog. The fix I want is to drop that call from the notice callback. The other route would be to make `closeDialog` check what it is closing, but that would touch every caller. Before I remove it, I have to check that this request does not open a loading dialog of its own that relies on this close. Otherwise a spinner would be left on screen.

The current `backFromTheBackgroundTheScreenInFrontOffersTheUpdate` asserts `dialog.isShowing()` right after resume. At that point the notice answer may not have been delivered yet, so the test passes while the bug is live. I'll register a request-event listener on the app's Volley queue. It collects the URL of each request on `REQUEST_FINISHED`, and the test waits with `StandIn.waitUntil` until `ApiList.GET_SHOW_NOTICE` appears before it checks the prompt. The URL match is exact, which should hold if the notice call carries its parameters outside the URL. That is probably the case, but worth a look.

Reaching the queue needs the same reflection on `HttpRequest.sRequestQueue` that `StandIn`'s reset already does. I'll pull that into a public `StandIn.queue()` and have reset call it. The result can be null before the first request. By the time the test registers its listener, the home screen has already made requests, so the queue should exist. The test method then declares `ReflectiveOperationException`.